The response adapters for our GraphQL gateway queries import Apollo's JSON types under invented aliases: the reader as JsonReader2, the writer as JsonStreamWriter, and the token enum as JsonToken. Anyone reading these adapters, or comparing them with Apollo's documentation, has to translate each alias in their head. The made-up names also hide which library type a signature actually takes. The adapters should refer to the reader, the writer and the null token by their real Apollo names. The aim is only readability and consistency across the adapters; parsing and serialization behaviour must not change.

Right now the GetContactCollectionIdQuery adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. Both nested adapters use these aliases. The Data adapter's fromJson takes a JsonReader2, and its toJson takes a JsonStreamWriter. The null check on getContactCollectionByFirebaseEventIdOrCreateOne compares reader.peek() with JsonToken.NULL. When the field is null it calls skipValue; otherwise it hands the value to CompositeHelper. The GetContactCollectionByFirebaseEventIdOrCreateOne adapter reads "id" and falls back to Errors.missingField. Its signatures use the same aliases. The aliases add nothing: no other JsonReader or JsonWriter is imported that could clash, so the real names are free to use.

The "2" suffix in JsonReader2 is unclear. It suggests a conflict that does not exist here. JsonStreamWriter sounds like a separate class when it is just Apollo's JsonWriter. I want the signatures to read exactly like the library's Adapter interface, so a reader can match fromJson and toJson against it without looking up the import block.

I'll import JsonReader and JsonWriter under their own names. For the token, I'll write JsonReader.Token.NULL instead of importing Token under a separate alias. Importing Token directly would also work. But the qualified form says which Token is meant, and it keeps the import list to the two core types. I'm leaving the other aliases alone: ObjectAdapter as CompositeHelper and Adapter as ResponseAdapter. They appear throughout these files, and renaming them would widen the change beyond the JSON types. That can be a separate cleanup if we want it. The java.util.Collections alias in the AccountMenuDetailsQuery adapter stays for the same reason.

This is a rename at the source level only. Aliases resolve to the same classes, so the override signatures still match Adapter's fromJson and toJson. The null branch still peeks, skips the value, and yields null. The missingField fallback and the StringAdapter calls are untouched. The one risk is a leftover use of an old alias somewhere: once its import is gone, that use will fail to compile. So I have to catch every JsonReader2, JsonStreamWriter and JsonToken in each file, including inside nested objects.

The same alias block appears in the other query adapters. AccountMenuDetailsQuery, EventPageByIdQuery and EventIdByFirebaseIdQuery each have the identical three-line import and the same peek-against-JsonToken.NULL pattern. They should all get the same treatment so the package stays consistent. Other adapters in the package probably share the block too. A project-wide search for the three alias names will show which files still need it. The EventPageImpl fragment adapter used by EventPageByIdQuery probably needs a look as well. The comments in these files describe behaviour rather than type names, so they can stay.

A successful compile of the module is most of the verification, since any missed alias breaks the build. Beyond that, a test should pin the behaviour down. A round-trip test per adapter would do it: a response with a populated object, one with the nullable field set to JSON null, and one missing "id". Those should still give the same Data, a null field, and the missingField error respectively. Serializing the Data back through toJson should produce the same field names as before.